The dial drawer does not render the way its own comments describe. The frame is meant to be outlined with a gradient stroke at least 1 px wide, and the speed bar is meant to get a thin dark outline. Today neither draws as a stroke, and the drawer's entry point does not match the method its brush interface is called through. The scale should render properly so that its needle, fill and ticks can be checked in a rendering test.

Right now CompassDialDrawer implements BrushSpec but exposes its work as draw(Object). The canvas probably calls the brush through invoke(Object), so I rename the method to match. Its body stays as it is: it casts the argument to a CanvasScope and reads tint. Renaming the override beats adding a forwarding method, because a second entry point would leave it unclear which one the framework uses.

The bigger fault is the style argument. Two calls pass a Shadow where a stroke style belongs. One is the frame's drawRoundRectBrush call, where the width is frameStrokeWidth clamped to at least 1.0f. The other is the bar outline's drawRoundRectColor call, whose width is tickWidth, or 0.07 of barHeight. A shadow carries no stroke meaning, so these outlines do not come out as strokes. I swap in a StrokeStyle built with the same width, 0.0f and the same trailing arguments, so the geometry does not change. The 1 px floor matters on small canvases, where 0.021 of contentHeight falls below a pixel. The gloss call passes null, which means a fill, and it stays untouched. The frame fill before it is also untouched.

Elsewhere, DialStyle now holds the frame colour stops and the angle-to-x mapping, where ten steps of 18 cover 0..180. A Robolectric test renders TickScale on a 1000×300 bitmap. The test should pin down where the red needle sits: about 500 at speed 90, 262.5 at 40, and 80.5 at 0, held inside the bar's left end. It should also check that the green fill appears only left of the needle and only above 0.5, and that at 20% of the bar height only the major ticks reach.